On the order submission screen, tapping the delivery address row opens the common info screen with a hard-coded type number and a request code named for "people". That makes it unclear whether the screen really opens in address-selection mode, and it can drift from what the info screen expects. The launch should use the project's shared definition for address selection so that picking an address stays reliable.

In SubOrderActivity, the clSelectAddress click handler calls startActivityForResult for CommonInfoActivity with REQUEST_PEOPLE (3) and the extra "type" set to the literal 1. onActivityResult then checks REQUEST_PEOPLE and non-null data and reads "name", "address" and "phone". Nothing on this screen selects people, so the request code name is misleading. The bare 1 is the bigger concern: CommonInfoActivity decides its mode from that extra, and the project already has a shared value for this case, Const.UserType.SELECT_ADDRESS. I should still confirm that it resolves to the mode that returns name, address and phone. If it differs from 1, this is a real behaviour fix and not just a cleanup.

I will rename the field to REQUEST_ADDRESS and keep its value at 3. Both the launch call and the onActivityResult check have to use the new name, and I need the Const import. I could add a local constant instead, but that would just bring the duplication back. The result handling stays as it is: it still applies any result that carries data, whatever the resultCode. A test should check that tapping the address row starts CommonInfoActivity with request code 3 and a "type" extra equal to Const.UserType.SELECT_ADDRESS. It should also check that a returned intent fills in name, address and phone.